The hand-written view-binding classes, such as the one for StockListActivity, look up every view through R.ViewIds instead of the usual R.id resource ids. The project's resource class probably has no such member, so these bindings fail to resolve, and the screens using them cannot bind their views or click handlers. Every binding should use the normal resource ids for the same view names, so these screens build and wire up exactly as before. Field types, error text and which methods each click invokes must stay the same.

The StockListActivity binding constructor finds each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView and then a cast with Utils.castView. Every call passes an id from R.ViewIds: xRecyclerView, recyclerViewTip, xrefreshview, ll_group_name, tv_group_name, tv_group_arrow, tv_group_count, iv_check1, iv_check2 and tv_exec. The clickable views get a DebouncingOnClickListener that forwards to onClickGroup, onClickAll or onClickExec on the target. The wiring itself is fine. The problem is the namespace the ids come from.

On Android, generated view ids live in the nested R.id class. R.ViewIds is an unclear name that I have no reason to expect in the generated resource class, so these references probably don't resolve. The sibling bindings have the same pattern: StoreHomeNewFragment, GoodsListAct and MySubscriptionsAct all use R.ViewIds. So this is one systematic mistake across the bindings, not a quirk of one screen. I'll fix it the same way everywhere, and still need to search the project for any other R.ViewIds use.

One option is to make R.ViewIds exist, for example as an alias that re-exports the ids. R is generated, though, so anything added to it is overwritten on the next build, and a separate alias class would leave a second name for the same ids that nobody expects. Rewriting the bindings to call findViewById directly would also work, but it throws away the readable failure messages that the Utils helpers give. The smallest correct fix keeps every Utils call, description string, cast target class and listener exactly as it is and only swaps the qualifier to R.id. Behaviour then stays the same apart from the ids resolving.

A few details need care. The id names have to match the layout resources character for character, including odd casing such as xRecyclerView, xrefreshview and new_Product_point. A rename to "tidy" them would break the lookup. In castView the id is only used for the failure message, but it should still match the id used in the preceding findRequiredView, or a wrong-type error would name the wrong view. Some ids, such as xRecyclerView, xrefreshview and searchBtView, appear in several bindings. Each binding looks them up under its own source view, so sharing is harmless as long as each layout really declares them. iv_check1 and iv_check2 both route to onClickAll, and that pairing must survive. The unbind path probably uses stored view references rather than ids, but I'll look at it in case it mentions R.ViewIds too.

Beyond this file, every other binding using R.ViewIds needs the same substitution. The other files listed are examples, not the full set. Once the edit is done, no R.ViewIds reference should remain anywhere, and I should confirm that every id now used exists in R.id.

For tests, the build compiling is the first check. Beyond that, an instrumented test should inflate each screen's layout and construct its binding. That pins down that every required view is found and has the expected type, since a missing id or wrong type throws with the field name. It should also click ll_group_name, iv_check1, iv_check2 and tv_exec and check that onClickGroup, onClickAll (for both checks) and onClickExec are invoked on the target. That guards against a lookup ending up on the wrong view.